When the search result screen's view is torn down and rebuilt while the fragment object survives, as after returning from the back stack or a detach and attach, the product list comes back empty. The fragment keeps talking to widgets from the old view hierarchy, so results, counts, the filter and sort bar and the recommendation block never show on the new view. The tag category screen has the same problem. Both screens should fill their recreated view as they did the first one. The recommendation block should also reappear once products come back after an empty result.

Every widget in SearchResultFragment is declared with `by lazy { root.findViewById(...) }`: mainLayout, emptyLayout, recyclerView, tabBar, filterButton, orderByButtonText, countTitle, recommendProducts, floatingToolbox and the rest. A lazy delegate runs its lookup once and keeps the result for the life of the fragment object. The fragment's view does not last that long. On detach and attach, or when it comes back from the back stack, onCreateView probably inflates a fresh layout and assigns it to `root`. That is what TagCategoryFragment's own comments describe for its lateinit `root`. The lazy properties still hold views from the first, discarded hierarchy. Adapters, visibility changes and text updates all land on views that are no longer on screen, so the user sees an empty list.

The fix is to stop caching and resolve each widget through the current `root`. Turning each property into a custom getter, `get() = root.findViewById(...)`, does that with the smallest footprint. Call sites keep the same names and types, so nothing else in the fragment has to change. I considered resetting the cached views in onDestroyView, but a Kotlin lazy cannot be reset, so that would mean rewriting every property as a nullable or lateinit field assigned in onCreateView. Moving to view binding would be a much larger change. The getter repeats a findViewById on every access. That is a tree walk, but these layouts are small and the accesses are not per frame, so I accept the cost.

Some lazies stay. videoActivationManager comes from the context, not the view, and in TagCategoryFragment itemDecoration and the view-model delegates are not tied to a view hierarchy. I leave those alone. Touching a getter before onCreateView still hits the lateinit `root` and throws, as the lazy did. After onDestroyView the getter still resolves against the old root until a new one is assigned, which is no worse than before.

With fresh views each time, the recommendation block needs attention. The branch that fills recommendProducts sets it GONE when `wrapper.products` is empty, but the non-empty branch only sets content and never sets it back to VISIBLE. Within one view, an empty result followed by a non-empty one leaves the block hidden. The view's starting visibility also now depends on which hierarchy it belongs to. So I make that branch set VISIBLE explicitly before calling setThemeContent. Each update then decides visibility on its own.

TagCategoryFragment gets the same treatment: recyclerView, emptyView, floatingToolbox, progressBar, orderByButton, orderByButtonText, filterButton, radioBanner, swipeRefreshLayout and smartTagView all become getters, and the comments that call them lazy lookups need updating. There I also move the clearItemsEvent observer ahead of initItems. Otherwise, on a recreated view, a clear delivered after the items are replayed would wipe the list that was just restored.

The tests should pin down recreation directly. After the first load succeeds, detach and reattach the fragment with commitNow through its parentFragmentManager, then wait for the list to fill again. In SearchResultTest that means four titles again after refresh. In TagCategoryTest it means the exact title order. The TagCategoryTest `cards()` helper should look up the RecyclerView from requireView() each time, so it measures the live view rather than reading one fixed reference.